The tab navigator adapter for the course package content view is written against unclear single-letter names. It extends a class called `a` and overrides methods `a`, `b`, `c` and `d`, which return types `c_2` and `d_2`. Nobody can tell from reading it which method gives the tab count, the indicator, the title view or the title weight. The adapter should be written against the MagicIndicator library's readable adapter API. Its behaviour should stay exactly the same, so the code can be maintained and matches the other tab screens.

The adapter currently extends `a` and overrides four methods. The first returns zero when `PackageContentView.getItems(contentView)` is null and otherwise the list size. The second builds a `LinePagerIndicator` with a `dp_2` line height and a colour. The third builds a `TabTitleView` for the item at the given index. The fourth returns a weight of 1.0. The bodies already make the roles clear: count, indicator, title view, weight. They line up with MagicIndicator's `CommonNavigatorAdapter` methods `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`, and with the `IPagerIndicator` and `IPagerTitleView` return types. The file already imports `LinePagerIndicator` from the readable package, so it is only the base class and its abstract types that are opaque.

I'm swapping the imports and renaming the overrides rather than wrapping the old types. Leaving both names in place would keep the confusion and risk two parallel hierarchies. Every `@Override` must match a real method in `CommonNavigatorAdapter`, or compilation fails. That also confirms `TabTitleView` returns something assignable to `IPagerTitleView`. `TabTitleView` takes `this` and probably refers back to the adapter, so it needs a look to be sure it calls nothing by the old names. The bodies stay untouched, including the null guard in `getCount`.

The same rename is happening in `ProjectHomeView`, `LivePreviewActivity` and other screens, where `ViewPagerHelper.bind` also replaces `e_2.a`. Something to check in review or testing: the package content tabs still render one title per item, show the 2dp line indicator and share the width equally. Before `setData` they should show nothing and not crash.